The app cannot create or edit posts, polls or questions, and it cannot load a single post. It also cannot list the members who publicly answered a given poll choice. The composer and poll screens need these server endpoints so that members can publish content and view poll answerers.

The CommandService Retrofit interface today covers fetching videos and similar reads. It has nothing for content posts. The new composer and poll features need four calls against "content/posts". A POST creates a post. A PUT on the post's id saves an existing one. A GET on the id loads one post. A GET on "{id}/answerers", with choice_id, page and limit query parameters, pages through a choice's public answerers as a list of MemberData. I'll send post bodies as a Map<String, Object> and return raw JsonObject. The composer builds the body loosely and the parsing into the card models probably happens later.

PUT isn't among the imported annotations, so I'll write it fully qualified and leave the imports alone. NetworkPresenter wraps these calls and chooses create versus save by whether the postId is 0. A test should check the paths, the HTTP verbs, and that choice_id, page and limit are sent as query parameters.